The tests hardcode values the app already defines centrally. They pass the app code as a bare 1 to backend calls and spell out preference names and broadcast action strings by hand. If the app changes any of these, the tests quietly drift from it. The tests should use the app's own definitions.

In ProfilePhotoTest, the remote check calls IAuthService.getUser with the user's client, uid and token plus a literal 1 for the app code. Other tests repeat the same literal in their sign_up, login, getUser and synchronize calls. Some tests also hand-write the "br.com.elrotor.home" preference names and the "br.com.elrotor.watch.*" action strings. If the app's value ever changes, the backend could answer for a different app. The tests would still send 1, and nothing would make that divergence obvious.

My fix is to reference Constant.APP_CODE from br.com.elrotor.extra and import it. I could add a test-only constant instead, but that would just move the duplication somewhere else. The same cleanup goes through TestApp, ProfileTabTest, HomeTest, TutorialTest, WatchEventsTest and ReportsTest, using the existing preference and intent constants. ReportsTest also needs Context for MODE_PRIVATE. Behaviour should stay the same only if APP_CODE is in fact 1, and I still need to confirm that. The assertion that the image URL matches the remote value stays as it is.